The in-app web screens break in three ways. A link that is not a web address, such as a bank app's payment link or a phone number, is loaded inside the WebView instead of opening in its app, so payments that hand off to a bank app go nowhere. PDF links are passed to the docs viewer unencoded, so an address with its own query or special characters is misread. Leaving a screen while a page is still loading leaves the progress dialog behind. Non-web links should open in their app, PDF addresses should survive intact, and the dialog should close with the screen.

In WebViewActivity, shouldOverrideUrlLoading only tracks redirects against pageLoaded. It never looks at the scheme, so a link like upi:// or tel: goes to the WebView, which cannot load it. For a PDF extra, onCreate builds the viewer address by appending the raw url after "?url=", so any ? or & in it gets read as part of the viewer's own query. There is no onDestroy, so a progressDialog still showing while a page loads outlives the activity and leaks its window.

I will add a public static helper that returns false for http(s) links (URLUtil.isNetworkUrl). For anything else it starts an ACTION_VIEW intent and returns true. It catches the failure if no app handles the intent, so the WebView still does not try the link. I make it static on WebViewActivity because WebViewPaymentActivity and SchemeListPdfActivity need the same check in their clients, and the payment screen needs it most. I call it first in shouldOverrideUrlLoading, so the redirect bookkeeping only ever sees web links. For the PDF address, Uri.encode on the inner url fixes it at the source. SchemeListPdfActivity builds the same viewer address and needs the same encoding. It also needs the onDestroy dismissal, and it should dismiss the previous dialog in onPageStarted, because it creates a fresh dialog each time.

Tests should pin the exact encoded viewer URL, for example http%3A%2F%2Fexample.test%2Fa.pdf. They should check that a upi:// link on the payment screen is consumed, fires an ACTION_VIEW intent with that data, and leaves the loaded page unchanged. On the scheme screen, two page starts followed by one finish should leave no dialog showing.